On the task list screen, a failed request for the next page leaves the list stuck. The footer spinner never stops, and retrying does not ask for the same page again, so users can lose a page of tasks. A failed next-page load should show a failed footer, and tapping it should retry that same page. Separately, the daily filter panel should be attached so that it does not get added more than once.

Right now `error` only calls `super.error` and `finishRefresh()` on `refreshLayout`. When a load-more request fails, the adapter's load-more module stays in `LoadMoreStatus.Loading`. `mViewModel.page` has probably already been advanced for that request, so the next attempt would skip a page. I'll check the module's status inside `error`. If it is `Loading`, the failure came from paging, so I step `page` back and call `loadMoreFail()`. The library then shows its failed footer, and a tap on it starts another load for the same page. Checking the status, rather than keeping a separate flag, avoids changing the page for a failed pull-to-refresh, because the status would not be `Loading` then. I still need to confirm that the view model increments `page` before it makes the request. A test should fail a page-two request, then tap retry, and check that page two is requested again.

`initFilter` uses the deprecated `fragmentManager!!` and adds `mFilterFragment` whenever `fragmentManager` is non-null. Since the frame lives inside this fragment, `childFragmentManager` is the right owner. Guarding on `findFragmentByTag` with the class's simple name prevents a duplicate add on recreation, provided the add uses that same tag.